The continue-watching screen no longer fits the rest of the app. Its selection types, action mode, Kotlin Unit and transition helper refer to packages the app is moving away from. Its click callback also does not match the renamed method on the show click listener. The screen should build against the same selection tracker and listener contract as the adapter and bookmarks screen. Tapping a show should still open its episode list with a scale-up transition.

Right now ContinueWatchingActivity imports Unit, ActionMode and the selection classes (SelectionPredicates, SelectionTracker, StorageStrategy) from short packages. It overrides onShowClick and builds the transition bundle through ActivityOptionsUtils.createScaleUpOptions. ContinueWatchingAdapter now holds a SelectionTracker<WatchRecord> from androidx.recyclerview.selection, and its view holder calls listener.onItemClick(item.k(), v). So the activity's override no longer matches what the adapter calls, and its tracker type differs from what setSelectionTracker expects. I'm pointing the imports at kotlin.Unit, androidx.appcompat.view.ActionMode and androidx.recyclerview.selection. I'm renaming the override to onItemClick and taking the scale-up options from app.analytics.IntentUtils. The method body stays as it is: it builds an intent for EpisodeListActivity, puts the show under "ent.extra.CONTENT" and starts it with the options bundle.

I'm not adding a shim that keeps onShowClick and forwards to it. That would leave two names for one callback. The adapter and bookmarks screen already use the new types, so aligning the imports is the smaller step. I still need to check that IntentUtils.createScaleUpOptions takes a View and returns something with toBundle(). I also need to check that the tracker builder and observer calls elsewhere in this activity exist on the new SelectionTracker. A test should confirm that tapping an unactivated row starts EpisodeListActivity with the show extra, and that a tap on a selected (activated) row does not navigate.